The pinned header on the expandable list always opens or closes its group when tapped, and nothing can turn that off. The market pages call setIsOnGroupClickListener on the list to choose this. The list should honour it and keep today's behaviour by default.

Today dispatchTouchEvent checks only that a header exists, that headerGroup is at least 0, and that the touch's Y is within the header's height. On ACTION_UP it then collapses or expands headerGroup, depending on isGroupExpanded. No state decides whether that should happen, yet GangGuPage already calls expandableListView.setIsOnGroupClickListener(true) in onFinishInflate, so the list needs that method.

I'll keep a boolean field, true by default, set it from setIsOnGroupClickListener, and make it the first test in the header condition. When it is false, the header branch is skipped entirely, so the header takes no part in toggling. I won't try to suppress only ACTION_UP, since half-handling a touch sequence would be confusing. Because the default is true, callers that never call the setter keep the current behaviour. Other pages may call the setter too, which still needs a look. A test should pin down that a tap on the header with the flag true still toggles headerGroup, and that with the flag false the group's expanded state stays the same.